The avatar listener on the person center screen implements the image loader callback interface under meaningless names (a_2, b_2, and methods called a or b). That makes it hard to read and hard to keep in step with the library. Its callbacks should use the loader library's real listener interface and descriptive method names, with the avatar behaviour unchanged.

HeadImageListener implements a_2 today, which has three overloads of a and one b. The only way to tell the callbacks apart is by their signatures. The two-argument a is start, the overload taking b_2 is failure, b is cancellation, and the Bitmap overload is completion. Only completion does anything: it uses BitmapUtils to set the head image, falls back to the default icon when the bitmap is null, and swallows exceptions, for example when the fragment is detached. These single-letter names are unclear, and the same pattern repeats across every listener in the app. So I'm moving all of them to com.nostra13.universalimageloader's ImageLoadingListener and FailReason at once, rather than adding wrapper aliases.

In this class that means swapping the imports and the implements clause, and renaming the four methods to onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. Each body stays as it is. @Override catches a method that matches no interface method, because it won't compile, but it cannot catch onLoadingStarted and onLoadingCancelled being swapped, since both take the same parameters. The other listeners must change in the same step, and the places that pass these listeners to the loader probably need a look too. A test should confirm that a null bitmap still gives the default icon, and that an exception on a detached fragment is still swallowed.